The host-side networking code uses misleading names. On the server, the `ServerGameScreen` the host plays in is called the "client", the flag set when that match screen is created is called `clientJoined`, and the host's setting that feeds the world's planet count is called "max players". Anyone reading the listener or the menu input code could reasonably think these refer to the remote player or to a player limit. I want the server and everything that touches it named for what these things are: the match, whether a match has been created, and the planet count. Behaviour should not change.

In `GameServer`, the field `client` holds a `ServerGameScreen`, which is the host's own game screen. `createClient()` builds it and sets `clientJoined`. `maxPlayers` starts at 3, is bounded by `increaseMaxPlayers`/`decreaseMaxPlayers` at 50 and 0, and is pushed to the renderer through `setPlanetCount`. `ServerGameScreen` passes `getMaxPlayers()` into its world setup, so the value is a planet count. The `MenuScreen` reference is called `context`, but `getMenu()` already returns it as the menu. In `ServerListener`, `connected` checks `!server.clientJoined && !codeVerified` before calling `setConnection`, and `disconnected` checks `server.client != null && server.client.started` before stopping the server. `received` goes through `getClient()` to reach the world and renderer. Read there, "client" looks like the remote connection when it is really the local match.

I'm renaming the fields and methods rather than adding comments, because the same wrong word shows up at every call site. The renames are `client`→`match`, `getClient()`→`getMatch()`, `clientJoined`→`matchCreated`, `createClient()`→`startMatch()`, `maxPlayers`→`planetCount` with its getter and increment/decrement methods, and `context`→`menu`.

Every reference has to move together or the build breaks. That means `ServerListener`, the `getPlanetCount()` call in `ServerGameScreen`, and the three host buttons in `MenuInputHandler`, which map indices 0, 1 and 2 to increase, decrease and start. I still need to search the project for any other callers of the old names, since Java won't compile with stale ones. The logic must stay exactly the same: the same null and `started` check on disconnect, the same guard before `setConnection`, the 0 and 50 bounds, and the starting value of 3. No tests need to change beyond compiling. A quick manual run of hosting, changing the planet count, starting a match and disconnecting would confirm nothing shifted.